When the server's phone-number validation says the number needs confirming, the safety button set-up jumps straight to the verification screen. The user is never asked whether the number is right, and the code is probably never sent, so they wait for a code that does not come. The user should instead be asked "Send the code to <number>?", with yes and cancel choices. The code should be sent, and the verification screen opened, only after they say yes. Nothing should be sent before that answer. This needs a Robolectric test that walks the whole flow.

In AddPhoneNumberFragment, goToConfirmPhoneNumberFragment and goToVerifyPhoneNumberFragment have the same body. Both start VerifyPhoneNumberFragment for the phone number and add it to the back stack. The presenter probably calls the confirm variant when ValidatePhoneNumber answers with showPhoneNumberConfirmationScreen set to true. In that case the "confirm" step confirms nothing; it is only the verify step under another name. Because the presenter's confirmed path is the one that has to ask for an OTP, that branch probably never asks the backend to send a code. The user lands on a screen that waits for a code they will not get.

What the flow is missing is a question with an answer that the fragment can act on. The screens already use AlarmDialogFragmentNew through its Builder and showFragmentDialog, so I use that. A separate confirmation fragment would mean a new screen, layout and back-stack entry for a single yes/no question. The dialog's message is a string resource, safety_button_confirm_phone_number, formatted with the phone number. The positive button uses the existing yes string and the negative button uses the common UI generic_dialog_cancel string, which I import under an alias so it does not clash with the feature's R. I give the dialog a private constant code. onDialogFinished reacts only when both the code and RESULT_POSITIVE match. Any other dialog result from this fragment is ignored.

Sending the code is the presenter's job, not the view's. I add onPhoneNumberConfirmed to AddPhoneNumberPresenter, with a short doc comment. AddPhoneNumberPresenterImpl implements it by calling client?.doResendOTPRequest() and then view?.goToVerifyPhoneNumberFragment(phoneNumber). The ordering matters: the request leaves before navigation, so the verify screen opens with the code already on its way. Reusing the resend request seems right, because nothing else on this path asks for an OTP. goToVerifyPhoneNumberFragment stays as it is. Paths that never needed confirmation keep going straight to verification.

Edge cases. If the user cancels or dismisses the dialog, nothing is sent and they stay on the number screen to correct it, which is the point of asking. The number in the message is whatever the presenter holds. The test expects the country prefix to be part of it, "+16135550123" for a Canadian "+1" entry. I should check that the presenter stores the full number and not just the typed digits. Rotation while the dialog is open depends on how AlarmDialogFragmentNew routes results back to its target. I expect it handles this as it does elsewhere, but it is worth a look.

The Robolectric test in NoonlightCardTest needs to cover the whole chain. Its backend setup is an account status that leads into set-up, one country (Canada, prefix "+1"), ValidatePhoneNumber returning showPhoneNumberConfirmationScreen true, and an empty ResendOtp response. The test opens the dashboard and taps "Safety button". It waits until the PhoneNumberInputView has its countries, then enters "6135550123" and taps "Next". It then waits for an AlarmDialogFragmentNew to appear.

The assertions pin the behaviour down. The dialog text must equal "Send the code to +16135550123?". No ResendOtp command may have been sent at that point. After a click on the positive button, a ResendOtp command must appear and VerifyPhoneNumberFragment must become the active content fragment. The test needs a few new imports: PhoneNumberInputView, VerifyPhoneNumberFragment, AlarmDialogFragmentNew, AlertDialog, DialogInterface and assertTrue.